The shared-preferences helper's singleton can be returned to a second thread before its preferences and editor are set up, which risks crashes under concurrent first access. Separately, getVciDeviceNewUpdate ignores its default argument and always falls back to true. Both should behave correctly.

Right now getInstance does double-checked locking on a plain static field, and it assigns instance before setting mSharedPreferences and mEditor. A thread taking the unsynchronized fast path can see a non-null instance while the static preferences and editor are still null, and then any getter or setter it calls fails. I'm moving the instance assignment to after both statics are initialized and marking the field volatile. That makes the writes to the preferences and editor happen-before any thread that reads a non-null instance. Dropping the fast path and synchronizing the whole method would also work, but it would lock on every call to a very hot accessor.

getVciDeviceNewUpdate takes a boolean b and ignores it, hard-coding true as the fallback. It should pass b as the default. A test should check that when "vci_new" is absent, the call returns false when false is passed, and that a stored value still wins over the default. Callers that pass false and relied on the old true result probably need a look.